In the wallpaper screen, the field holding a `DeviceRegionChecker` is named `connectionChecker`, which suggests it checks network connectivity when it actually gates on device region. The main screen has the same confusion, plus an `AppNameSetting` local named `wallpaper`. Readers misjudge what the code does, so these names should match what they hold. Behaviour stays unchanged.

In the wallpaper activity, `connectionChecker` is created in `initViews` as a new `DeviceRegionChecker`. Later, `isAllowed(getApplicationContext())` decides whether `actionButton` turns blue. The name describes something the object doesn't do. Anyone reading the blue-button branch would assume it reacts to connectivity, not region. I'll rename the field to `deviceRegionChecker` everywhere it appears: the declaration, the assignment and the `isAllowed` call. Renaming the class instead would touch every user of it and change nothing about meaning, so I'm leaving the class name alone.

The main activity has the same local `connectionChecker`. It also has a misleading `wallpaper` variable in the rename dialog that actually holds `database.getAppName()`, so I'll rename it to `appNameSetting` in the same pass. These are purely local and field renames. Behaviour doesn't change, including the blank-name check and storing the untrimmed text. I'll check that nothing else refers to the field by its old name. No new test is really needed beyond confirming that the button colour and status text still follow `isAllowed`.